The waybill history screen no longer builds. Its calls into the status bar, pull-to-refresh, section adapter and time picker libraries use short, unclear names that are not part of those libraries' public APIs. Its toolbar title field and Hilt wiring also do not match the layout and the other history screens. The screen should compile against the libraries' real public API and behave as intended: a tinted status and navigation bar, a classic refresh header and footer, a sectioned list that recovers its section, and a year‑month picker that rotates the timer arrow when it opens and closes. Sibling history activities need the same cleanup.

The activity sets up the system bars through ImmersionBar, but the chain it calls (X2, L2, b1, B2, r1, f1, o2, O0) uses names whose meaning is unclear and that the public ImmersionBar API does not offer. The same is true elsewhere. The refresh header and footer are built from b_2 in both the header and footer packages. The section adapter is driven through b() and i(). The TimePickerBuilder is imported from a bare builder package and configured with J, t, i, l and b, then shown with x and given a dismiss callback with v. None of this resolves against the libraries as published, so the file cannot compile.

The fix is to map each call to its documented counterpart by reading the arguments, not by guessing from the letters. The ImmersionBar chain takes the toolbar, a false flag, two true flags and two colour resources, then finishes. That matches with, titleBar, fitsSystemWindows(false), statusBarDarkFont(true), keyboardEnable(true), statusBarColor, navigationBarColor and init. The sibling driver, order and bank statement activities need the same mapping, so the same spelling keeps them consistent. The refresh pieces become ClassicsHeader and ClassicsFooter. The adapter calls become addSection and copyOfSectionsMap. The picker import moves to com.bigkoo.pickerview.builder, and its chain becomes setType with the six‑flag array (year and month on, the rest off), setLineSpacingMultiplier(2f), setTextColorCenter, setDate(selectedDate) and build, followed by show and setOnDismissListener. I could add local wrapper or extension functions that keep the short names. That would only hide the real API, and the other activities are moving to the public names anyway.

Two non‑library references also need correcting. The toolbar title is written through appbar.titleView, but the driver screen uses toolbarTitle on its app bar binding. I expect this layout's included app bar to expose toolbarTitle too, though that still needs a look in the layout. The class is annotated @AndroidEntryPoint yet extends BaseActivity directly. I am switching it to the generated Hilt_HistoryWaybillActivity, as the other history activities do. I still need to check that the generated base ends up extending BaseActivity. initStatusBar is an override, and setSupportActionBar must still be reachable, so a wrong superclass would break both.

A few edge cases need care. The section‑recovery logic re‑adds mHistorySection only when copyOfSectionsMap is non‑null and empty. That condition has to stay exactly as it is, because adding the section twice would duplicate rows. The comments around the picker say rotateArrow runs once as the picker opens and again from the dismiss listener. Renaming the listener registration must not drop or double that second call, or the arrow will end up pointing the wrong way. Colours are still read with the deprecated resources.getColor and getDrawable. I am leaving those alone, since they are unrelated to the build break.

Other files are part of the same sweep. The driver HistoryWaybillActivity also renames statusBar to initStatusBar and getResourceLayoutId to getLayoutId, and binds timerPicker instead of timer. OrderHistoryActivity and BankStatementActivity get the same ImmersionBar and refresh replacements. Any remaining users of the short names in the project should be searched out in the same pass.

Verification is mostly a clean compile of every touched activity. Beyond that, a UI check should confirm that the status and navigation bars take history_query_toolbar_background with dark status text. Pull‑to‑refresh and load‑more should show the classic header and footer. The list should still show data after the adapter's sections are cleared. Opening the timer should show only year and month, preset to selectedDate, and the arrow should rotate on open and rotate back on dismiss.